In the body fat calculator, pressing calculate with text in the weight, age or waist field that is not a number, such as a lone ".", makes the number parsing throw. Nothing catches it, so the click probably takes the screen down. The numeric keyboard does not stop this. Such input should be ignored the same way empty fields already are: the result line stays as it was and the screen keeps working. Valid input should give the same results as today. The other small health calculators have the same weakness and need the same behaviour.

Today the click handler trims the weight, age and waist strings. It goes on only when all three are non-empty and Double.parseDouble(str_weight) is not 0. It then computes the result with one of two formulas: the male one subtracts 44.74 and the female one subtracts 34.89. It calls jugdeBodySize with the parsed age and the unrounded result, formats the value, and writes it with the body-size class into tv_value. Every parseDouble call is unguarded. A string like "." passes the emptiness check and then throws NumberFormatException, which is not caught anywhere in the handler.

I could validate each string up front with a pattern, or tighten the input type of the EditText fields. But the decimal keyboard still allows a lone ".", and a hand-written numeric pattern would have to match Java's parsing rules. The simplest way is to let parseDouble decide. I wrap the whole check-and-compute block in a try and catch NumberFormatException with an empty handler. The try has to include the if condition itself, because the zero-weight test already parses the weight there. The sibling calculators (kidney, insulin, weight, nutrient) get the same wrapping, so the screens behave alike.

I need to be sure a failure halfway through changes nothing. The waist and weight are parsed while computing result, before jugdeBodySize runs. The age is parsed as the argument to jugdeBodySize, so a bad age throws before that method is entered. bodySize is therefore not updated, value is not reassigned, and setText is not reached. The display stays exactly as it was. Java's parseDouble also accepts forms like "NaN" or "Infinity". Those would not throw and would still reach the formulas, but the keyboard probably cannot produce them, so I leave them alone. The zero-weight guard and the empty-field behaviour stay as they are.

A test should enter "." in each of the three fields in turn and check that pressing calculate does not crash and leaves tv_value unchanged. It should also pin down valid results. For a man with waist 80 and weight 70 the result is "12.46", and for a woman with the same inputs it is 26.53, followed by the percent sign, the full-width comma and the class. Zero weight and empty fields should still leave the display untouched.